There is no test today that checks the path from a question's detail screen back to the lesson clip where the question was asked. When a user taps that entry, the look screen should open, show the right lesson title, and show its video area. This is worth pinning down because otherwise the navigation and the data loading can break without anyone noticing.

QuestionJobsTest already drives flows such as collected questions and praised answers through Steps.open, tap and Steps.follow. I want to add coverage for the "check the item" entry in my question detail list. I open the second of my questions with myQuestion(2), which should be question 7001, asked in lesson 5001. Then I tap row 2, column 0 on the tvCheckTheItem view inside the detail list. That list's id is spelled avtivity_myquestiondetial_list in the resources, so I have to use that exact name. I follow the resulting activity and assert that it is a ZYQuestionLookActivity.

The course title probably loads asynchronously, so I check it with awaitOnMain. A direct assertion right after the activity starts could see an empty field. The test should pin down two things. First, tvCourseTitle has to match "马克思主义基本原理 第一讲", which proves the lookup went to the right lesson. Second, llVideo has to be VISIBLE, because that confirms the clip area actually shows. Whether the fixture data really ties 7001 to 5001 and to that title still needs a look.